The class that models a user's activity type is named `Activity2`. The name is unclear and sits badly beside Android's own `Activity` and classes like `RunInfoActivity`. It should carry a descriptive name everywhere it is used, including the tests, so the code reads plainly.

This is a rename of the activity model class across the project. In this settings-and-dialogs test, the class is used in two places. One checks that picking "Speed (distance per time)" makes `getSelectedOfType(ActivityKind.Run)` speed-based. The other is `openRunInfo`, which saves a run against `getSelected().getId()`. These static calls have to follow the new name, or the test will not compile once the class itself is renamed. A subclass kept under the old name would avoid touching callers, but it would leave two names for one concept. A straight rename is cleaner.

Other code has to change with it: the model class, `TrainingPlans`, `RunInfoActivity`, and the other tests that call `ActivityStore.saveRun`. Any other references to the old name still need a look. No behaviour should change, so no new test is needed. The existing assertions, such as the "Speed" detail and `isSpeedBased()`, should pass unchanged under the new name.